On the radio screen, a channel that plays through a link fetched on demand (Talk City, for example) can start playing after the user has already left the screen. The link arrives late and the stream starts with nothing visible. Also, after leaving the radio screen and opening it again, the closed screen's elapsed-time clock keeps ticking in the background. Nothing should play once the screen is away, picking the channel again after returning should still work, and a closed screen's clock should stop.

In RadioPlayerActivity, onPause tears down ijkMediaPlayer. But asyncTune runs later on the UI thread, posted by AsyncTuneRunnable once the temporary URL resolves, and it plays that URL unless the protocol reports an error. So a link that resolves after onPause builds a new player on a hidden screen. The clock has a different cause. RadioDurationRunnable reschedules itself on mHandler until `destroying` is set, and `destroying` is static, so it is shared by every instance. When the screen is reopened, the new instance probably resets that shared flag (this needs a check), and the old instance's runnable keeps rescheduling. ExoAllChannelsActivity and ExoMobilePlayerActivity use the same static flag and the same play-after-resolve pattern, so they need the same treatment.

My fix is to track foreground state per instance. An `isInFront` flag is set in onResume and cleared in onPause, and asyncTune returns early when it is false. `destroying` becomes an instance field. I could instead cancel the pending tune in onPause, but the resolve happens off the UI thread and may already be posted, so a guard at the point of playing is simpler and covers both cases. While checking the category download path, I also make onMovieListDownloaded skip `get(0)` when the category list is empty.

The test should pin three things. First, choosing Talk City, leaving and returning leaves `ijkMediaPlayer` null. Second, choosing it again after returning does tune, so the current channel label becomes "Talk City" within the wait. Third, going back and opening the radio screen again gives a new instance, and after running the clock for two seconds the old instance's mHandler has no pending RadioDurationRunnable. PhoneJobsTest should check the same late-link case for the phone player.